When a user switches tabs quickly on the Drasa Tia screen, or a reload is triggered while one is still running, the earlier load keeps going. Its late results can overwrite the state for the tab the user is now on, so the screen may show devices on the backups tab, or the reverse. Only the most recent load request should be able to update the screen.

Today every call to loadData(currentTab, forceLoad) starts a new viewModelScope.launch, and nothing keeps track of the earlier ones. Each launched coroutine collects its own flow. Inside onEachData, which runs on the io dispatcher upstream of flowOn, it starts another coroutine with viewModelScope.launch(dispatcherProvider.main). That coroutine looks up the backup count and writes to state. Since all of these are independent children of viewModelScope, a slow load for the old tab can finish after the new one and replace the state. The second view model that shares this name has the same race in its loadData, so it gets the same fix.

I'll keep the launched coroutine in a nullable Job field. At the start of each loadData I cancel the previous job, then store the new one. I considered collectLatest or a flatMapLatest over a tab flow, but that would mean reshaping how loadData is called. A Job field is the smallest change. Cancelling the outer job is only enough if the inner main-dispatcher launch is a child of it. So that inner launch has to use the surrounding coroutine scope instead of viewModelScope. Otherwise it outlives the cancellation and still writes stale state. A test should call loadData for DEVICES, then immediately for BACKUPS, while the first load is still pending. It should then assert that the final state reflects only the backups load.